GoldCourseDetailActivity has three static entry points, all named start, that differ only in their parameter lists. At call sites it is hard to tell which one opens a plain course, which one opens it on a given tab, and which one starts with a video. Each variant should have a name that says what it does, so callers pick the right one.

Right now GoldCourseDetailActivity overloads start three times. All three build an Intent to itself with the courseId extra. One also puts "tab". One also puts videoPath, along with, probably, videoImg and videoId. With overloads, the compiler picks the variant from the argument types alone, and a caller reading start(ctx, id, 2) has to guess what the int means. I will rename them to launch, launchWithTab and launchWithVideo, and keep the bodies as they are. I prefer this to folding everything into one method with optional or nullable arguments. Separate names keep each Intent's extras clear and leave the receiving code's extras handling alone.

The rename breaks every caller of the old start signatures. So I need to search the project for GoldCourseDetailActivity.start and move each call to the matching new name by its argument count. Other screens are also being cleaned up around this, so those call sites probably need the same pass. A test should confirm that each launcher still sets courseId plus its own extras ("tab", or the video fields).